The fragment fields that this click listener reads are being renamed across the post and community screens. Until the listener follows, it refers to names that no longer exist, so unfavoriting a post and logging the cancel event break. The listener should behave as before under the new names.

Today the listener reaches into the owning fragment in two ways. On confirm, it calls postViewModel.unfavoritePost using fragment.host.getCurrentPost(), then logs "user_removed_favoritedPost" through fragment.firebaseAnalytics. On any other button, it dismisses alertDialog and logs "user_canceled_unfavoriting". The shared base fragment fields are moving to clearer names: host becomes communityHost, firebaseAnalytics becomes mFirebaseAnalytics, and similarly progressHost/progressHelper become fullScreenDialogHost and appEventsViewModel becomes communityViewModel. The outline and post fragments are already being switched over, so this listener has to match or it won't compile.

I'm only renaming references; no behaviour changes. The arguments to unfavoritePost stay the same: bearer token, site id, productId, id and 0. The event names also stay as they are. I could keep the old fields as aliases instead, but two names for one object invite drift. Other listeners and fragments that touch these fields probably still need a look. A test should check that the confirm branch passes communityHost's current post and that both events still log.